Several copies of LogParser contain needless clutter: temporaries that are assigned only to be returned, and a cast to String on a value that is only concatenated into a string. Tidy these spots so the parser reads cleanly, without changing what any of them returns or logs.

In this LogParser, the method that splits text at LOGSTR_NODELSEP builds a local array `ary` from `name` and `msg` and then returns it on the next line. Further down, when logging a new node whose parent step type is "Data", the code casts `parStep.getData()` to String before concatenating it with ":" and the step name. The cast adds nothing to string concatenation, because any object is converted to a string there anyway. If `getData()` ever returned something that is not a String, the cast would throw, while plain concatenation would not. The other LogParser copies have the same pattern in `createNewStepInfo`, which holds a new StepInfo in a local just to return it.

I return the array literal directly and drop the cast. I prefer inlining over giving the locals better names, because they serve no purpose. If `getData()` returns null, the concatenated text is the same with or without the cast. So no test needs to change. The existing checks on the split result and the "data node" log message should keep passing, and running them is enough to confirm it.